The QR scan screen is out of step with the libraries and classes around it. Its calls into the QR code view and the photo picker use short, unclear method names that don't match the names those libraries expose. It implements the scan callbacks under the same kind of names, so the library would never reach them. It also imports the play-video view interface from a package it no longer lives in. On top of that, the scan screen's click, dismiss and close listeners now live in their own package and can no longer reach the state they need. The screen should build again and behave as before.

Right now SweepCodeActivity implements QRCodeView.a_2 and PlayVideoView. It drives zxingView through methods like k(), j(), l(), m(), g() and n(). It builds the picker intent with a chain of a(...) calls on BGAPhotoPickerActivity.a_2. The scan results arrive in b(String), c() and a(boolean). None of these names says what it does. The QR library's delegate is QRCodeView.Delegate, and the picker's builder is IntentBuilder. Unless the overrides carry the delegate's real method names, the scanner never calls them.

I map each call by what the surrounding code plainly expects. In startScanner the sequence is set delegate, open the camera, show the scan box, begin spotting. So k becomes startCamera, j becomes showScanRect and l becomes startSpot. In onActivityResult, m resumes scanning with the box shown, so it becomes startSpotAndShowRect. onStop's n becomes stopCamera, and onDestroy's g becomes onDestroy. The callbacks follow the same logic. b(String) takes the decoded text and vibrates, so it is onScanQRCodeSuccess. c() is commented as a camera open failure, so it is onScanQRCodeOpenCameraError. a(boolean isDark) toggles the dim-light tip, so it is onCameraAmbientBrightnessChanged. The picker chain becomes cameraFileDir(null), maxChooseCount(1), selectedPhotos(null), pauseOnScroll(false) and build(). Reading the picked path uses getSelectedPhotos(data).get(0). The PlayVideoView import moves to app.ui.mine, where the interface now lives. I am only renaming here. The order of calls, including the stop, destroy and restart sequence inside the success callback, stays as it is.

The second need comes from the listener classes in app.ui.mine.listener, such as SweepCodeDismissListener, SweepCodeDismissListener2, SweepCodeClickListener, SweepCodeCloseListener and SweepCodeLinkClickListener. They sit outside the activity's package but have to touch the presenter, scanResultDialog, vipDialog, startScanner and buildPermissionDialog. There are other options. I could widen those members to public, or fold the listeners back into the activity as inner classes. The first exposes more than needed, and the second undoes the move into a separate package. The sibling screens, ChapterListActivity, StudyFragment and BindingAccountActivity, are getting static helpers that take the instance and return or set the one member. I follow the same shape so the whole set reads consistently.

Several listeners probably ask for the same member under different names. So I provide getPresenter, getPresenterB and getPresenterC, both getDialog and getScanResultDialog, and both restartScan and restartScanner. Each pair points at the same field or method. I still need to check which names each listener actually calls. Any name that nothing uses can go later, but removing one now risks breaking a caller. setScanResultDialog exists because a dismiss path probably clears or replaces the dialog reference.

The edge cases are mostly about the QR view's lifecycle. The success path stops the camera, tears the view down, and then calls startSpot at the end. onActivityResult resumes spotting before it checks resultCode, so it also runs on a cancelled pick. Neither behaviour changes with the rename, and the tests should show that the renamed calls keep it. The picker still allows one photo, and the code still reads index 0 of the selection only when the result is RESULT_OK.

Tests should confirm that the activity compiles against the real delegate interface. A simulated scan result should reach onScanQRCodeSuccess, and a camera failure should reach onScanQRCodeOpenCameraError. The brightness callback should append the dim-light tip when dark and remove it when not. onStop should stop the camera, and onDestroy should release the view. The picker intent should carry a maximum of one photo. Each listener should be able to reach the presenter and dialogs through the static helpers and restart scanning after a dialog closes.